The hat list screen only accepts the older dialog type as its parent, so it can't be opened from the newer dialogs, such as another scroll list. Nested hat groups need to open a child list from within a hat list, so it should accept those parents.

Today HatListScreen2 imports the widget Dialog and declares its parent parameter as Dialog, then passes it straight to the ScrollList super constructor. ScrollList itself extends Dialog2, and the other new screens hand their ScrollList super a Dialog2 parent. I want a nested group screen whose parent is a ScrollList, meaning another hat list, to reuse HatListScreen2's constructor. With the parent typed as Dialog, that call probably does not type-check. The smallest fix is to change the parameter type and the import to Dialog2 rather than adding a second overload or casting, since the super constructor is already given this parent.

HatPurchaseScreen has the same Dialog parent and should move to Dialog2 with it, so a purchase opened from the list gets a parent of the right type. Every existing caller that builds a HatListScreen2 still needs a look to confirm it passes a Dialog2. A test should build a hat list with a ScrollList as its parent and check that going back returns to that parent.